The request helper that reads form commands, form types, visibilities, orientations and request IDs out of broadcast-intent data no longer builds. The string-to-value converters for FormCommand, IForm.Type, Visibility, Orientation and RequestResponseId are now called on the string itself, so the old calls through the type (such as FormCommand.toFormCommand(text)) fail to compile. The helper needs to build again and behave exactly as before: return null when a value is absent, and convert it when present. Every screen that reads its request through this helper depends on it.

Today the helper calls each converter through its type. getFormCommand, getOrientationMode and getRequestId fetch a String with getData<String>(key) and pass it to FormCommand.toFormCommand, Orientation.toOrientation or RequestResponseId.toRequestResponseId inside a run block. The form-type whitelist maps each element through IForm.Type.toFormType. The visibility loop casts each value to String and passes it to Visibility.toVisibility. The converters are now String extensions declared on the companions, so none of these call sites resolve. The same thing is happening next door, where getFormNameAndType and getFormNameAndError are moving to it.toFormType() and it.toUxError().

The direct fix is to import each extension from its companion (FormCommand.Companion.toFormCommand and so on) and call it on the string. Wrapping the new form in run blocks just to keep the old shape would add noise for nothing. With the safe-call chain, getData(key)?.toFormCommand() keeps the null-when-absent rule the comments describe. I expect to drop the explicit <String> type argument, because the neighbouring code already calls getData(BaseResponse.FORM_TYPE) without one. The keys probably carry their value type, but I still need to check that inference picks String for FORM_COMMAND, ORIENTATION_MODE and REQUEST_ID before relying on it.

Some behaviour has to stay exactly as it is. The whitelist still uses an unchecked List<String> cast, so a non-String element still fails when it reaches toFormType. The visibility loop keeps its explicit isVisible as String cast, so a non-String value, null included, still throws ClassCastException before the conversion runs. I am only changing how the converter is reached, not these checks.

Other parts of the module are being reworked in the same sweep: IUxForm becomes public with non-null request maps, and UxFormBase switches to properties and top-level getLayoutId and getWidgetId. Those are separate from this helper. Any other callers of the old type-based converters also still need a look. Tests should cover these cases:
- Each getter returns null when its key is absent and the correct value when a string is present.
- The whitelist maps every entry.
- A non-String visibility value still throws ClassCastException.